The Apps list does not follow the sort order that is asked for. The loader and the sort spinner put the sort mode into one static field, but the app model's natural ordering reads the mode from another class. Sorting therefore uses whatever value that other field holds, not the chosen mode. Ordering by name, Wi-Fi, mobile or total should work again, and the list should re-sort correctly when the user changes the spinner. Other code also needs to read and update each app's Wi-Fi and mobile received and sent counters, its state and its hidden flag.

Today `Application.compareTo` branches on `TrafficManager.pendingUid`. Mode 1 compares the Wi-Fi sums and mode 2 the mobile sums, both with the arguments swapped so larger traffic sorts first. Mode 3 compares labels, and any other value compares all four counters. The loader and the new sort spinner listener now set `AppTraffic.pendingUid` around their `Collections.sort` calls. The loader uses 3 while it builds and sorts the list, and the spinner uses the chosen position. Both then reset it to -1. The class-level comment also names `TrafficManager.pendingUid`. While the comparator reads a field those callers never write, the chosen mode has no effect on the order.

The smallest fix is to make the comparator and its comment read `AppTraffic.pendingUid`, the same field the callers set. I could instead pass the mode into a `Comparator` and stop relying on a static. That would be cleaner, but it changes the contract that the loader and the spinner already follow. For now I keep natural ordering and the documented rule that a list must be re-sorted after the value changes. I should still check whether anything else reads `TrafficManager.pendingUid`. If nothing does, it can probably go.

The edge cases stay as they are. Mode 3 calls `this.label.compareTo(...)`, so both labels must be non-null, and the single-argument constructor leaves `label` null. Any value other than 1, 2 or 3, including the reset value -1, falls through to the comparison of all four counters. The spinner listener also reads the database's `apps` list, and `AppUsageAdapter` and the refreshed loader probably fill or read per-app fields directly. So I am adding public final getters and setters for `wifiRx`, `wifiTx`, `mobileRx` and `mobileTx`, a `setState`, and `isHidden`/`setHidden`. These sit next to the existing `getMobileTotal`, so that code does not have to touch the fields.

A test should set `AppTraffic.pendingUid` to each of 1, 2 and 3 in turn and sort a small list after each. It should check that the order follows descending Wi-Fi sums, descending mobile sums and then labels. It should then reset the field to -1 and check the fallback ordering. The new accessors each need a round-trip check that a set value is read back unchanged.